The print and totals setup in the table menu panel relies on bare numbers. The totals combo box is filled by calling getTotalTypeName with 0 to 4. The print mode field is set to 1 or 0. The header and footer borders receive 0, 1 and 2 for bevel type, title position and justification. A reader cannot tell what these values mean without opening the other classes, and a later renumbering there would silently break this panel. Please make these call sites name their meaning, with no change in behaviour or appearance.

In this panel the totals editor gets a blank item followed by five names, taken from getTotalTypeName on a throwaway ELColumnTotal with the arguments 0 through 4. The print panel starts with printMode set to 1. The checkPrintMode action listener sets it to 1 when the box is ticked and to 0 when it is not. The header and footer ELTitledBevelBorder instances are built with 0 as the first argument and 1 and 2 as the fourth and fifth. Each of these numbers stands for something defined elsewhere: a total type, a print mode, a bevel style, a title position and a justification. Nothing at the call site says which.

The fix is to refer to the named values that the owning classes already expose. The totals list uses ELColumnTotal's TOTAL_TYPE_SUM, TOTAL_TYPE_MIN, TOTAL_TYPE_MAX, TOTAL_TYPE_AVG and TOTAL_TYPE_COUNT. The print mode uses ELTable's PRINT_MODE_FIT_WIDTH and PRINT_MODE_NORMAL. The borders use Swing's BevelBorder.RAISED together with ELTitledBevelBorder.NORTH and CENTER.

I could instead leave the numbers and add comments, or add local constants inside this panel. Both options keep a second copy of the mapping that can drift from the real one. Referring to the owners' constants keeps a single source of truth.

Whether this is purely cosmetic depends on the values matching exactly, so I need to check each one. BevelBorder.RAISED is 0 in Swing, which matches the old first argument. For ELTitledBevelBorder I still need to confirm that NORTH is 1 and CENTER is 2. Those names look like position and justification constants on that class, and I have to be sure they occupy the right parameter slots in the constructor.

For the totals, I need to confirm that SUM, MIN, MAX, AVG and COUNT are 0 through 4 in that same order. If they are not, the combo box order would change. That would matter if the rest of the menu maps a selected index back to a type: the blank entry at index 0 means the code likely subtracts one somewhere, and that code should be checked. For the print mode, PRINT_MODE_FIT_WIDTH must be 1 and PRINT_MODE_NORMAL must be 0. The comment above the initial assignment describes the values as 1 and 0 and says they are passed unchanged to preview and print, so that comment should stay accurate. I may reword it to name the modes instead.

I also need to make sure BevelBorder is imported in this file, either explicitly or through a javax.swing.border wildcard. The resetLocale code, which the comment says repeats the title padding, may build or update these borders too. It is worth a look in case it carries the same bare numbers. The other panels in the file may also have similar literals I should align while I am here. That said, I will keep this change scoped to these call sites.

A test should pin down behaviour that must not move. The totals editor should hold the blank item followed by the five type names in the same order as before. printMode should start at the fit-width value and should toggle between the fit-width and normal values as checkPrintMode is ticked and unticked. The header and footer borders should report a raised bevel, with the title placed and justified as before. A simple check that each constant equals its former literal would also catch any future renumbering that would otherwise change what the user sees.